When the system recreates the PayID type bottom sheet, for example after a configuration change or process death, the list comes back from the arguments but the selection listener is lost. The user sees a working-looking sheet, taps an item, gets a progress indicator, and nothing happens. A recreated sheet that cannot deliver a selection should not stay on screen. The user should never be left with a spinner that leads nowhere.

Right now getInstance stores the SelectionListener only in the mSelectionListener field, and the PayNowContactListViewData goes into the arguments Bundle under DATA_KEY. When the fragment is recreated, onActivityCreated rebuilds the CitiRecyclerAdaptor from the Bundle. The list looks normal, but mSelectionListener is null. In the item click callback, viewHolder.showProgress() runs before the null check on the listener, so a tap shows progress and then nothing happens. The existing comment even says progress appears when no listener is set.

I could move showProgress inside the null check, but the user would still get a sheet that silently ignores taps. I could also try to reattach a listener from the host activity or parent fragment. That would mean adding an interface contract on callers, and I would need to check every call site first. The simplest honest behaviour is this: at the start of onActivityCreated, if mSelectionListener is null, call dismissAllowingStateLoss() and return before building the list. I use the allowing-state-loss variant because this runs during restoration, where state may already be saved. I'll update the getInstance Javadoc and the onActivityCreated doc, and fix the click-callback comment so it says the listener is present there. I'll keep the inner null check as a harmless guard. Missing arguments or DATA_KEY still leave the list empty, as before.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the dialog is dismissed. A second test should show the sheet with a listener and confirm that a tap delivers the selected value.